The consult list adapters (phone, video, pharmacist, remote) still follow the old raw DataAdapter contract. They extend it without type parameters, override bindItemViewHolder, and read rows from dataList. The shared base adapter is being reworked into a generic form, and these subclasses have to move to that contract so they compile and keep behaving as before. Each adapter should declare its item and holder types, and row display and click navigation should stay exactly as they are today.

PhoneConsultAdapter currently extends the raw DataAdapter. Its createItemViewHolder delegates to a local createHolder, which inflates item_video_consult. Its bindItemViewHolder override casts the holder to its own ViewHolder and calls bindData. Both bindData and dispatchItemClick fetch the ConsultsRes with dataList.get(position). The base adapter is moving to a generic DataAdapter with an item type and a holder type, a row binding hook named onBindItem, and a backing list called items. The old names no longer line up with it, so the subclasses have to follow.

I'll declare DataAdapter<ConsultsRes, BaseViewHolder> rather than parameterizing on the inner ViewHolder. createItemViewHolder still returns BaseViewHolder, so the existing cast in the bind hook stays as it is, and that keeps this change a rename. The protected createHolder helper becomes inflateViewHolder, probably so it doesn't clash with or get confused with a base-class method name. I still need to check the base for that. The reads change from dataList to items, and with the generic parameter they come back typed as ConsultsRes. Nothing else in binding changes: status labels, the list type 1 start-time display, and the one- or two-parameter details launch all stay as they are.

The same edit has to go into the video, pharmacist and remote adapters, because they share this structure. I also need to search the project for any other DataAdapter subclass or caller still using bindItemViewHolder or dataList. A test should check that a populated adapter binds the right ConsultsRes at each position. It should also check that clicking an unread item passes two parameters while a read item passes only the id, which confirms that items is the same list the adapter is fed.